Tidy up the code in the Token class and the local HTTPS server by removing single-use local variables that are assigned and then immediately returned or checked. This leaves the code shorter and easier to read, and behaviour does not change.

In Token, toKeyStore configures the SunPKCS11 provider, registers it, and then stores the result of KeyStore.getInstance in a local keystore only to return it on the next line. getAvailableTokens and getFirstAvailableToken each bind token.toKeyStore() to a local that is used once, in a null check. LocalHttpsServer does the same thing with defaultSSLParameters before passing it to params.setSSLParameters. In every case the variable adds nothing. I will inline each expression at its single use. Since the SSLParameters import only existed to type that local, it probably becomes unused and should go as well.

This is purely a readability change. Each call still happens exactly once and in the same order, so toKeyStore still registers a provider on every call, and the exception in toKeyStore is still swallowed in the same way. One thing to confirm is whether the KeyStore import in Token is still used elsewhere in the class. The return type of toKeyStore suggests it is. Existing behaviour-level tests should pass unchanged, and a compile check is the main verification needed.